AdEventTrackerTest breaks when a reported batch carries an event whose content is not a JSON object. The "ipl_ua" event sends the plain user-agent string. The test's event collector should pass over such entries and keep gathering the JSON events, so the tracker assertions work again.

The collector in AdEventTrackerTest walks each captured request. It reads the "events" array from the body and turns every entry's "content" string into a JSONObject, tagging it with "_path" and "_stype". An "ipl_ua" event's content is the raw user agent, not JSON. So the JSONObject constructor throws. The exception lands in the surrounding catch, and the rest of that request's events, and those of every later request, are lost. Tests then miss events they expect.

The narrowest fix is to parse content only when it starts with "{" and skip it otherwise. A short comment will note that "ipl_ua" holds the user agent. I could use optJSONObject-style parsing in a try per entry instead, but the prefix check says plainly what is being skipped. It also won't hide real malformed JSON. Skipped entries won't appear in the events list at all. If a test later needs to assert on "ipl_ua", it would need its own handling. Existing assertions on JSON events should probably still pass once the user-agent entry no longer aborts the loop.